The photo album grid's selection toolbar has no test coverage for the cases where an action should be refused. With nothing selected, tapping share, copy, cut or delete should only show the "please select" message and should never open the folder picker. For an album that lives on a memory card rather than internal storage, copy, cut and delete should each show their own explanatory message and also not open the picker. Without tests these refusals could break quietly. Separately, the existing move-to-another-album test prints debug output that should not be there.

Today the grid tests cover the paths where things work, such as moving to another album with the write-consent step. No test covers the refusal paths in the selection toolbar. The move test also still has two System.out.println calls from debugging. They print the request code and the file state after consent, and they add noise to every run without checking anything. I am dropping both. The assertions after them already check that the source file is gone and that the moved file exists and is indexed.

For the new test I open the grid and tap tv_select so selection mode is on with nothing chosen. Then I tap iv_share, tv_copy, tv_cut and iv_delete in turn. After each tap the latest toast should equal plz_select_img, and once all four are done the fragment manager should hold no "galleryFolder" dialog.

For the memory-card case I seed the static GalleryGridActivity.mdataList with a path under /storage/1A2B-3C4D/DCIM/ and put a matching id in mIdList, which is probably the form the Images tab hands over. Then I build a fresh activity with directoryname "DCIM" and long-click the first cell to select it. Copy should toast copy_Select_file, cut should toast move_internal_file and delete should toast plz_select_internal. Again no folder dialog may appear.

Using a fake volume path keeps the test independent of real SD-card emulation. The risk is that the activity reads the static lists only at certain points. I still need to check that setup() picks up the seeded lists before the long-click. I am using assertTrue(... == null) to stay consistent with the existing assertions, though assertNull would read better. Share is left out of the card case on purpose, because sharing from a card is presumably allowed.